StepLayout sets the visibility of its step content, next-step button container, check mark and step number with bare integers 0, 4 and 8. Readers have to remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the step-state logic hard to review, and a wrong number would slip through unnoticed. I want every visibility call here to use Android's named View constants. Other views across the app are getting the same cleanup. Behaviour must not change: each step should still show, hide, dim and swap check mark and number exactly as it does now.

In StepLayout, several paths pass raw integers to setVisibility. These are the collapse path when transitions are unavailable, the expand path's fallback, the header branches that choose check mark or number, setStepAsCompleted's swap when currentStep differs from step, and setStepAsUncompleted. Some spots carry comments such as "8 is View.GONE" or "4 is View.INVISIBLE", and that is the only thing tying the numbers to their meaning. The logic is correct. The problem is that it can't be read without a lookup table, and a typo like 4 where 8 was meant would change layout size with no hint in the code.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. These constants have the values 0, 4 and 8, so every call keeps the same runtime effect. I'm not adding helpers like a show/hide extension or a setter that takes a boolean. ViewTransitions already covers the animated path, and the non-animated branches deliberately mix INVISIBLE for the check mark and number, which keeps the header size fixed, with GONE for content and the button, which should take no space. A boolean helper would flatten that distinction. Naming the constant keeps each choice explicit at the call site.

The edge cases are exactly those distinctions. Content and the button container must stay GONE, not INVISIBLE, when collapsed. The check mark and number must swap between VISIBLE and INVISIBLE, never GONE. I'm checking each replacement against the number it replaces, including the branch in the expand path where the check mark appears only when done is true and step differs from currentStep. The null-array handling and the currentStep versus step indexing stay untouched. The existing comments explain why each state is used, not just what the number means, so they keep their value, and I'm leaving them.

StepLayout needs android.view.View imported. It probably already has it, but that needs a look, as it did for PickerView. The same literal-to-constant swap applies in ScoreRowHolder, VerticalStepperFormLayout, PickerView, AbstractGameHistoryFragment, ViewTransitions and the score board fragment. ScoreRowHolder's -1 check also becomes DialogInterface.BUTTON_POSITIVE. Comments there that only translated a number can go, and ones that explain intent should stay.

A test should pin each state after each call. After collapsing without transitions, stepContent and nextStepButtonContainer should be GONE. After expanding they should be VISIBLE. After setStepAsCompleted with a step other than currentStep, stepDone should be VISIBLE and stepNumber INVISIBLE. After setStepAsUncompleted the reverse should hold, with nextStep disabled and at alpha 0.5. Comparing against the constants and not the integers makes the test match the intent.